The servlet that reads the Struts configuration and renders responses has some small readability problems. The configuration-reading code names its parser `digester2` even though there is only one. Two locals get an initial value that is overwritten straight away: the debug parameter is set to "xml" and then replaced by the request value, and the error list is set to a new list and then replaced by the result of the specific action. The word "seperator" is also misspelled. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

In the configuration loading, a single Digester is created and given all its rules. It pushes the servlet, maps `struts-config/action-mappings` to `Definitions`, maps each `action` element to a `Definition` with set-properties and two set-next calls, and then parses the resource stream. The name `digester2` suggests a first digester exists somewhere, and there is none in this method. Calling it `digester` removes that confusion. The rules, their order and the try-with-resources around the input stream all stay as they are.

In the request handling, `debugParameter` starts as "xml" but is reassigned on the next line from `request.getParameter(...)`. The "xml" is never read, and it falsely implies a default exists. Declaring the variable directly from the request value is equivalent: a missing parameter still gives null, and the `if (debugParameter != null)` branch behaves as before. The error list is the same case. An `ArrayList<Object>` is allocated and then replaced by the return value of `getSpecificAction`. Assigning that return value directly drops a wasted allocation. It still stays a raw `ArrayList`. I'm keeping the raw type because tightening generics there needs a look at what `getSpecificAction` actually declares, and that is beyond a tidy-up. Nothing changes, even in theory. If `getSpecificAction` ever returned null, `errors.size()` would throw either way, because the old initial list was overwritten before it was used. So nothing new is introduced.

The extension lookup renames `seperatorPosition` to `separatorPosition`. The logic is unchanged: take `lastIndexOf(".")`, and only if the position is greater than zero take the substring after it. A leading dot or no dot still leaves `extension` null, and the default applies as before. All of these are local names, so nothing outside the method depends on them. Alongside this I'm making similar small clarity fixes elsewhere. The `SerializerException` constructor parameters become `message` and `cause`, and a leftover "Step 3" comment in `FopOutput` is reworded.

Since behaviour must not change, tests should pin down what existing callers see. Config parsing should still fill the definitions. A request with and without the debug parameter should still toggle `useModel` and clear the stylesheet. Extension extraction should still be checked for paths with a dot, without one, and with the dot at position zero. A compile check plus those cases is enough.